The report screen's presenter is hard to maintain. Its calls into the image-crop library and into the report helper go through short, unclear names, and the same is true for the comment screen and the report activity. Nobody can tell from the code what a call returns or sends. The helper side of the report flow is also moving to clearer names and a reworked reason model. The presenter needs to follow those names and the reason type the reason list now uses. The behaviour must not change: which fields are sent, when an image part is attached, and when the screen closes.

The one wanted change concerns a successful report. Afterwards, other screens should learn that the source was reported, so that a reported comment disappears from its list. Today the helper's stored source is only cleared. On an error nothing should happen, and the user stays on the page and can retry.

Today the presenter builds a multipart request in submitReport. It sends report_type, reason_ids, desc and id as text bodies made by ReportHelper.toTextBody. For every image path whose file still exists, it adds a "picture_" plus the file name part made by toFileBody, so two images with the same name leave only the later one. getImagePathFromIntent reads the crop result through CropImage.getActivityResult(data).a(), which probably yields the cropped Uri, but the name says nothing. In onSuccess the presenter dismisses the progress dialog, shows the success toast, calls ReportHelper.clearSource() and finishes the activity. addReasonViews takes a list of ReportReasons.ReportReason.

The crop call should use the named accessor getUri(), which matches how the report activity will start the crop: activity, setAspectRatio, setRequestedSize, start. The helper is getting descriptive names. Text parts come from createTextBody, and the picture part comes from createImageBody, since only cropped images go through it. The comment presenter starts a report through startReport. The reason list the callback hands over should now be the ReportReasons.ReportReason2 type, so addReasonViews has to take that element type. Its body still has to be checked, to see that every field it reads exists on the new type.

The only behavioural step is onSuccess. Clearing the source leaves an open comment list unaware that one of its comments was just reported, so the user keeps seeing it. I'd rather have the helper announce the reported source, as postSourceEvent, and let listeners such as the comment list remove it. The alternative is having the activity return a result for the caller to handle. That would tie every caller that starts a report to onActivityResult. An event that only fires after the server accepts the report keeps the failure path as it is: the activity stays open for a retry and nothing is announced. I need to check whether postSourceEvent still resets whatever clearSource used to reset, so that a stale source does not leak into the next report.

The request itself must not change: the same four text keys, reasonIds still taken as the list string with its brackets removed, and missing files still skipped silently. A test should check that a successful response posts the source event exactly once and finishes the activity. It should also check that an API or network error posts nothing and leaves the activity open. A third check covers getImagePathFromIntent returning null when the crop result has no Uri.